The profile screen misbehaves in two ways. Opening it with no signed-in user can crash it before the app gets the chance to send the user to the account screen. It should just go to the account screen and finish.

While the profile is shown, every pause and resume, and every status change, leaves one more live database listener behind. None of them are removed when the view goes away. The screen should keep exactly one profile listener and one counters listener while visible, and none after leaving. This avoids repeated callbacks and wasted syncing of the whole database root.

In onCreateView the fragment calls setupFirebaseAuth and then initializeUserInfo and init without checking whether anyone is signed in. Inside setupFirebaseAuth, the lookups of mDatabaseUserProfile and mDatabaseRequest use mAuth.getCurrentUser().getUid() in a try block that catches NullPointerException. The keepSynced calls come after that block. When there is no user, mDatabaseUserProfile and mDatabaseRequest stay null, and the first keepSynced call throws outside the try. Even if it got past that, initializeUserInfo would add a listener to a null reference. The auth listener registered in onStart already sends a signed-out user to AccountActivity and finishes the host. So the job is to stay out of its way.

I'll move the keepSynced calls inside the same try, so they are skipped along with the reference lookups. After setupFirebaseAuth, onCreateView will return the inflated view early when getCurrentUser() is null. The auth listener then does the redirect. onResume also calls initializeUserInfo whenever the fragment is added, so it needs the same null-user check. Otherwise it hits the null reference on resume.

The listener growth has three sources. initializeUserInfo calls addValueEventListener on the profile node, and it runs from onCreateView and again from every onResume. After a few pause/resume cycles the profile callback fires several times per change. The counters method takes the status text, turns non-word characters into underscores, and attaches a persistent listener to mFirebaseDatabase, the root. It is probably called from the profile callback, so each status change and each duplicate profile callback stacks another root listener. The request listener from attachValueEventLister is also never removed.

One option is to switch these to single-value reads, but the screen clearly wants live updates for the badge, counts and profile text. Another is to pair attaching in onStart with removing in onStop. The listeners, though, are tied to views inflated in onCreateView, and initializeUserInfo is already driven from onCreateView and onResume. So I'll keep the returned ValueEventListener in fields (mProfileListener, mCountersListener, mRequestListener). Before initializeUserInfo and the counters method add a new listener, they remove the previous one. onDestroyView then removes all three. That keeps one profile listener and one counters listener at a time and leaves nothing behind when the view is gone.

Edge cases: when the early return leaves everything unset, onDestroyView still runs. Each removal is guarded on its listener field, and the references are only null when no listener was ever stored, so this is fine. The request listener is not replaced-before-add. I should check that attachValueEventLister is only reached once per view, probably from init. If it can run again, it needs the same replace step. A listener stored by a previous view must be removed against the reference it was added to. The references are only reassigned in setupFirebaseAuth, which suggests they stay the same across views, but that still needs a look. The sibling fragments for another user's profile and for editing have the same pattern and are getting matching onDestroyView cleanup alongside this.

Tests should pin down two behaviours through the hosting activity. First, with nobody signed in, the next started activity should be AccountActivity and the host should be finishing, with no crash. Second, with a signed-in user, a pause/resume cycle followed by a status write should leave exactly one profile listener and one counters listener attached. After the activity is torn down, none should remain.